The coroutine bridge object that Java callers use still carries `runBlocking` and `withContext` wrappers that nothing calls any more. They pull in extra imports and leave surface area that has to be kept in step with kotlinx.coroutines. This is part of a wider sweep that drops unused helpers from the utility objects. Please trim `CoroutineUtils` down to what is really used, which is the `launch` bridge, and leave that behaviour exactly as it is.

`CoroutineUtils` exposes three static bridges. `launch` maps the `launch$default` mask bits onto an empty context and `CoroutineStart.DEFAULT`. `runBlocking` casts a `Function2` block to a suspend lambda and blocks on it. `withContext` wraps kotlinx's `withContext` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns either the value or COROUTINE_SUSPENDED. As far as I can tell, no call sites remain for the last two. I still need to grep the Java sources for `CoroutineUtils.runBlocking` and `CoroutineUtils.withContext` before deleting them. A stale reference would only show up when compiling, because the signatures take raw `Function2` and `Continuation`.

I prefer deleting the two wrappers outright over keeping them with a deprecation note, because keeping dead code defeats the point of the sweep. The same pass removes other unused helpers in utility objects, such as `u4_2`'s Retrofit await and suspendAndThrow, `c_2`'s flow collect and file write, and several `StringUtils` aliases. Tests that exercised removed behaviour, such as `markAsDeleted` in the DAO test and the queue-position test, are being dropped or renamed alongside. After the removal, the `startCoroutineUninterceptedOrReturn` import goes, along with the blank line opening the object. `Continuation` and `CoroutineContext` are probably still needed by `launch`'s parameter types, so I keep those imports. No new test is needed beyond a clean build. Existing callers of `launch` should behave the same, with mask bit 1 giving EmptyCoroutineContext and bit 2 giving DEFAULT.